When the tab strip gets a dark background, such as the red used on the news tab or the near-black used in night mode, the tab titles keep their usual dark text color. They become hard or impossible to read. On a dark strip the titles should appear light, with the currently selected tab in white so it still stands out. Light backgrounds should look as they do now.

Right now the strip's text styling lives in updateTabStyles, which walks the TextView children of tabsContainer. For each one it sets the typeface and style and marks the tab selected when its index equals pager.getCurrentItem(). It never touches text color, so titles keep whatever color they were created with. Callers change the strip's color through setBackgroundColor, and the strip has no idea that happened. I'll override setBackgroundColor and call super first. Then I check Color.luminance of the new color: below 0.5f, I build a ColorStateList that maps state_selected to white and everything else to a pale pink (0xFFFFCDD2). I store it in a field and call updateTabStyles.

A state list, rather than painting one tab white and the rest pink on each page change, lets the setSelected call that already runs in updateTabStyles drive the highlight. When the color is light, the field becomes null and updateTabStyles leaves the text color alone. The catch is that going from dark back to light won't restore the original colors on existing tabs. That probably needs a look, though tabs rebuilt by notifyDataSetChanged get fresh views. Color.luminance needs API 24, so the min SDK should be checked. A test should pin down three things. On a dark background, the selected tab's text is white and the others are pink. After a page change the highlight follows. On a light background the existing colors stay untouched.